The fragments in the Patephone app identify their loaders by bare numbers: 1 for the catalog, 2 for subgenres, 3 for a genre's books, 5 for an author, 7 for subscriptions. Those numbers repeat across initLoader, getLoader, restartLoader and destroyLoader. Comments in the code warn that each number has to match in every call. The genre screen's grid sizing also switches on raw view types 0 and 1. All of these should become named values that are defined in one place. That way, a mismatched or reused id, or a misread view type, cannot slip in unnoticed, and readers can see what each number means.

In SimpleGenreFragment, loader id 3 is hard-coded in four places. onActivityCreated calls initLoader(3) with mGenreAdapter as callbacks. The near-end scroll listener calls getLoader(3).forceLoad(). onRefresh calls resetItems and then restartLoader(3). onDestroy calls destroyLoader(3) after removing the adapter callback. Nothing ties these four uses together. If one of them drifts, getLoader returns null and forceLoad throws, or a restart hits the wrong loader. The javadoc and the onCreateView comment even name "loader id 3" and "initLoader(3)", which shows the number is meant to be read as a name.

The same pattern appears in CatalogFragment (1), SubgenreListFragment (2), AuthorFragment (5) and SubscriptionFragment (7). I want ids that are unique per screen and defined in one place, so I'm adding them to the existing Constants class in infrastructure.utils, which the fragments already sit next to. I considered a private static final in each fragment. It would fix the matching within a class, but it would still scatter the ids and make collisions hard to spot. A shared class keeps them visible side by side. Here I use Constants.GENRE_LOADER_ID in all four calls, and I edit the javadoc and the comment so they stop quoting the literal.

The span-size lookup in the grid switches on getItemViewType with case 1 returning one cell and case 0 returning `columns`. The comment calls these "type 1" and "type 0", which tells the reader nothing. GenreRecycleAdapter is the class that assigns these types, so it should expose them as TYPE_ITEM and TYPE_HEADER. Then the switch here can say book versus header. For the switch cases to compile, both have to be compile-time constant ints, so I'll check how the adapter declares them. The default branch stays as it is.

Behaviour must not change. The constant values need not equal the old literals, or even stay distinct from one another, since every fragment has its own LoaderManager. Keeping 1, 2, 3, 5 and 7 is the simplest choice. TYPE_ITEM must be 1 and TYPE_HEADER must be 0, matching what the adapter returns today, or the span sizes will silently invert. In the other fragments I'm also replacing the literal 33 in AuthorFragment with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and SDK 24 with VERSION_CODES.N, in the same spirit.

A test should check that every loader id in Constants is distinct. It should also check that GenreRecycleAdapter reports TYPE_HEADER for header positions and TYPE_ITEM for books, and that the span lookup returns `columns` for a header and 1 for a book. A fragment-level check should confirm that after onActivityCreated, getLoader(Constants.GENRE_LOADER_ID) is not null, and that after onDestroy it is gone.